ParentContactAdapter's constructor no longer fits the RecyclerAdapter base class. Today it takes a nullable collection and an untyped view holder class, which the base constructor does not accept. The adapter should build again against the base class's stricter signature, so the parent-contact list keeps working.

ParentContactAdapter passes a Collection<*>? and a bare Class<*> straight to RecyclerAdapter's constructor. The sibling adapters (PassengerAdapter, ConfigListAdapter, LateRouteAdapter) use a non-null collection and are moving to a Class<out RecyclerView.ViewHolder>. I take that to mean the base class now wants these types. A nullable collection or an unbounded Class would no longer type-check, so I narrow both parameters to match and import RecyclerView for the bound.

I could keep the nullable parameter and coerce it to an empty list at the call into the base. But that hides a caller passing null, and it breaks the pattern the other adapters follow. Callers that build ParentContactAdapter probably already pass a non-null list and a ViewHolderImplContact class; I still need to check them. onBindViewHolder already takes a non-null holder here, so it stays as it is. The real check is that the project compiles and the contact list still binds rows.